The SDK version checks in the call-blocking code compare Build.VERSION.SDK_INT against bare numbers such as 28 and 26. That makes the intent hard to read and easy to get wrong. They should use the named Android version codes instead, with no change in behaviour.

Today CallBlockReceiver.endCall only calls TelecomManager.endCall when SDK_INT is at least 28. showNotification only creates its NotificationChannel when SDK_INT is at least 26. BlacklistHome adds ANSWER_PHONE_CALLS to its permission list under the same bare 28 check. These values are correct, but a reader has to know that 28 means Pie and 26 means Oreo. The endCall check and the permission request must also stay in step, and repeating a magic number in two files makes that harder to trust. I'll replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.O, which resolve to 28 and 26.

The comparisons stay as >=, so nothing changes at runtime. I'm choosing the constants over a shared helper because they are what lint and readers already expect. Any other raw SDK comparisons in the project probably deserve the same treatment, but that still needs a look. No new test is needed beyond confirming that the build and existing behaviour are unchanged.